The tab and sublist views, their adapters, events and listeners refer to the selectable item type under several different names, and some of those names are unclear. The code does not agree with itself. All of them should use one shared button-data type so callers and listeners line up.

Today ShopCommentFragment implements onItemCheckedChanged with a parameter typed as c_2, an unclear name from the plib view package. The shared OnItemCheckedChangedListener declares TabItem instead. Other places use TabItemData, MultiTabSelectable or SimpleTabItem for the same idea. Because the names don't match, the fragment's override probably doesn't line up with the listener it is meant to satisfy. I'm standardizing on IButtonData everywhere: the listener, the SublistAdapter, the SublistItemSelecteEvent, the item view, DiscoverTabView, and the fragments. The alternative is keeping TabItem as the canonical name, but it is tab-specific, and sublist rows use the same data.

In this file, only the import and the override signature change. The body still casts item to Shop.ServiceCommentCount and reads getIi for selectedTag, so a different IButtonData implementation would throw ClassCastException. I need to confirm that whatever feeds this tab view only supplies ServiceCommentCount. A test should check that selecting a tab passes the index and item through, and that the fragment picks up the right getIi.